The diary view's method named showLoading actually dismisses the progress HUD and hides the skeleton. Callers and readers reasonably assume it shows a spinner, which makes the success and error callbacks and the teardown path confusing. The method name should describe what it does.

In DiaryFragment, showLoading calls progressHUD?.dismiss() and skeleton?.hide(). It never shows anything. The success and error callbacks both call it on the presenter's view before handling the result, and onDestroyView calls it after clearing presenter.view and fetching the profile. The interface also declares a separate hideLoading. Having both showLoading and hideLoading makes it look as if showLoading turns a loader on, when it turns the loader off. I'll rename the method to dismissLoader rather than change its body, because every caller relies on the current behaviour. Merging it into hideLoading would need a check of what hideLoading does in each implementation first.

The rename touches the DiaryView interface, the fragment's override, the call in onDestroyView, both callbacks, and the comments that mention the old name. Any other DiaryView implementers probably need the same rename. A test should confirm that the success and error callbacks still dismiss the loader, and that teardown does too, with no view attached and before setState has created the HUD or skeleton.